The activity setup code in corpo2 casts every findViewById result: the five picture ImageViews, the main image, the two TextViews, the hint LinearLayout and the AdView. The AdView cast even uses the fully qualified class name. These casts are noise on current Android, where findViewById is generic, and the IDE probably marks them as redundant. The sibling activities have the same pattern. The lookups should read cleanly with no casts. Behaviour must not change: each field and local should still get the same view.

In onCreate, corpo2 assigns pictureOne through pictureFive, imageView, textView and hintLayout from findViewById with explicit casts to ImageView, TextView and LinearLayout. A local final TextView textView is also cast from R.id.textView, and the AdView is cast to com.google.android.gms.ads.AdView. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant. I drop them and leave the ids and targets as they are. That includes the local textView that shadows the field, which the existing comment already explains.

I could add a small helper or use view binding instead. But the sibling activities (cozinha, esporte, esporte2 and one more) share this same kind of block. The smallest consistent fix is to remove the casts in all of them the same way. In cozinha2 the cast is to plain View, which is just as unneeded.

The one real requirement is that the project compiles against an API level where findViewById is generic. That is probably already true, but the compile SDK still needs a look. Inference depends on each declared field type. If any field were declared as a plain View or some other supertype, it would still compile but would quietly lose the specific type. So I check those declarations. The runtime is unchanged: a wrong id still returns null, or a mismatched type still throws ClassCastException, now at the assignment site. No new test is needed. A build plus a quick launch of each activity, confirming the images, title text, hint panel and ad load as before, pins it down.